When the user has turned on "Use current location" for their home and later revokes the location permission in the system settings, the home's location properties screen still shows the switch as on, even though the app can no longer get the device's location. The switch should show off while the permission is missing. Turning it back on should ask for the permission again. As things stand, the screen claims a state that is not actually in effect, and the user has no clear way to fix it.

LocationPropertiesViewModel.updateLocation builds the HomeSection from `home && locationManager.isGeoLocationOn()`. That value is only the stored preference. It says nothing about whether the app still holds the location permission. So after a revoke in system settings, the preference stays true and the switch renders checked. Tapping it then probably just turns the preference off instead of prompting.

The manager already has isGeoLocationEnabled, which I take to account for the permission as well as the flag. It is worth a quick look to confirm it does. If it does, the fix is to read that in updateLocation. I won't change the stored preference when permission is missing. The user's choice should survive, so that granting permission again brings the feature back. Clearing the flag in the view model would also mix display logic with state changes. With the switch shown off, a click goes through the usual turn-on path, which already requests the permission. That is the path the existing test about granting covers.

The test should set up a home with geolocation on, then deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it launches the activity for that id. The location_switch view shows up asynchronously, so I'll idle the main looper until it appears, with a deadline. The test asserts that isChecked2 is false, clicks the switch, and asserts that a permission request was made. Afterwards I reset geolocation to off, so the manager state doesn't leak into other tests. I'll add the same cleanup to the end of the existing grant test.